Request callbacks built by the search end controller accept their response as a plain Object. Each override then casts it to the controller's response type, and those casts are unchecked. Callbacks should receive the response as the controller's own type, so that a type mismatch shows up at compile time rather than at runtime.

Right now, in instantiateRequestCallback, the anonymous DefaultRequestCallback overrides onResponse and dispatchOnSuccess with an @Nullable Object parameter. Each override casts that parameter to T before passing it to handleResponse or handleSuccess, and a comment admits the cast is unchecked and simply assumed. The root cause is probably that DefaultRequestCallback does not carry the controller's type parameter, so its hooks only see Object. I want the callback typed by the controller's response type, so these overrides can take T directly and the casts and the comment can go. I could keep the Object signatures and add instanceof checks, but that only moves the failure around and adds branches. Fixing the type at its source is cleaner.

This is a signature change, so every subclass that overrides these hooks has to change with it. The search, artist album list and public playlist controllers all cast in the same way and need the same update. I still need to look for other overriders. Null responses still pass through unchanged. The real test is that everything compiles without unchecked warnings, plus a check that handleResponse and handleSuccess still receive the same response object.